The ObjectBox cursor classes in com.evdenia.dtos don't line up with the ObjectBox runtime. Their Factory classes implement a factory interface imported from com.google.android.ads, and the property IDs are read through a field called q. The cursors should use ObjectBox's own cursor-factory contract and property ID field, so the entities build and bind against the library the store actually uses.

Today SectionStatusEntityCursor's Factory implements q50 from com.google.android.ads. It reads __ID_sectionUuid, __ID_lastUpdatedOn and __ID_isUpdateAvailable from a field named q on the SectionStatusEntity_ properties. It is unclear what q50 and q refer to. The cursor extends io.objectbox.Cursor and builds through a Transaction and a BoxStore, so the factory should be ObjectBox's io.objectbox.internal.CursorFactory, and the property IDs should come from the property's id field. I'll switch the import, the implements clause and the three ID reads, leaving createCursor and the constructor as they are.

The same mismatch appears across the package. Quote, WebUrl, App, Contact and AppConfProperty use q50. MediaFile, Flashcard and HtmlTemplatePage use a differently named EntityCursorFactory from the same package. Fixing only one file would leave the package inconsistent. So every cursor moves to CursorFactory and .id, and I still need to check the cursors not covered here. Most factories use the raw type, while MediaFile's uses CursorFactory<MediaFile>. I'll keep SectionStatusEntity raw to match its neighbours, though typing it would also work. The entity's metadata class probably references this Factory through its cursor-factory field, so that needs a look as well. A test should open a store, put and get a SectionStatusEntity, and confirm that sectionUuid, lastUpdatedOn and isUpdateAvailable round-trip, which shows the IDs map to the right columns.